When a ride is booked successfully but loading it back afterwards fails, for example because the network drops right after booking, the checkout never recovers. The booking helper keeps retrying the load every second with no limit, so the passenger sits on the checkout waiting for ever, and the error is never shown. The wanted behaviour is that a failed load of the freshly booked ride is reported at once, so the checkout shows the error to the user. The existing case, where the load succeeds but the ride is not ready yet, should keep waiting as it does now.

In BookingHelper, after the booking is created, the code calls preBookedRidesRepository.loadBookedRide(bookingId). It then loops while bookingResult.getOrNull() is null, with a one-second delay between attempts. A failed Result has a null getOrNull(), the same as a success that carries no ride. So a failing load is retried with no upper bound, and the loop ends only when the calling coroutine is cancelled. The booking did happen on the server, but the user never learns what went wrong.

The fix is to tell the two cases apart in the loop condition. It keeps polling only while bookingResult.isSuccess and the value is null, so a failure drops straight out and is returned to the caller. I prefer this to putting a retry cap on the existing loop. A cap would still hide the error for several seconds, and I'd have to pick an arbitrary count. Polling for "not ready yet" still makes sense and stays unbounded, as the existing comment describes. The caller then handles a failed Result. It probably surfaces it the same way as other booking errors, which should end in a snackbar on the checkout, though that path still needs a look to confirm. I'll also rewrite the comment above the loop to say that failures are returned immediately.

For the test in ClassicBookingFunnelTest, I need the creation mutation to succeed and only the reload to fail. I'll build an OkHttpClient from the Koin one, with an interceptor that throws IOException("network lost") when the X-APOLLO-OPERATION-NAME header is "PrebookBooking". I'll wrap it in a fresh PassengerSdk and load a Koin module that replaces PreBookedRidesRepository with one using that SDK. I'm assuming "PrebookBooking" is the operation loadBookedRide uses, and I'll check that against the query. The test walks to CheckoutFragment and books. It waits for the server to record the booking, then waits for a shown snackbar_text. Without the fix that wait would time out.

One edge case is cleanup. The server state is shared across the class, and other tests count their own booking, so the new test removes its booking at the end. The existing test above it already does this, and the new test follows the same pattern. The new test also registers a default payment method up front, so it reaches checkout the same way.